The barometer gauge has no test for developer mode, where fake pressure readings stand in for a missing pressure sensor. A new test needs to read what the gauge draws, but that helper exists only privately inside the existing barometer test. Both tests should share it.

Today BarometerTest has a private drawn(View) helper. It draws the laid-out view onto a Bitmap-backed Canvas, then walks shadowOf(canvas).getTextHistoryCount() and collects each getDrawnTextEvent(i).text. This relies on Robolectric's legacy canvas recording text draws. I want a second test, for the developer-mode fake barometer, to check the same gauge. Copying the helper into it would duplicate Robolectric-specific plumbing.

Device already collects the test-side hardware helpers and already has a drawing helper for native graphics mode. A public static drawnTexts(View) fits there, so I'm moving it rather than adding a shared base class. BarometerTest then drops its helper, along with the Bitmap, Canvas, shadowOf, ArrayList and List imports, and calls Device.drawnTexts instead. Device gains the ArrayList and List imports. The behaviour stays identical. It needs a laid-out view, because a zero width or height would probably make createBitmap fail. The new fake test should wait for drawn text in the 1000–1029 hPa pattern and for a plot point between 1000 and 1026.